The native-ad and loading-layout binding classes are hard to read and maintain because they depend on unclear names. They implement an interface called a_2 whose root accessor is b(), look children up through g0_2.b(...), and reference ids through R.ViewIds. Nothing in these names says what they do, and they do not match the conventions Android developers expect from view binding. The bindings should use the standard view-binding interface and its usual root accessor, a clearly named view lookup helper, and ordinary R.id references. Their runtime behaviour, including the order in which required children are checked, must not change.

Each binding class is a thin wrapper. NativeExit3Binding, for example, holds a NativeAdView as rootView and returns it from b(). It implements a_2. Its bind logic looks up each required child with g0_2.b(id, view), casts the result to the expected widget type, and on the first null stores that id and breaks out of the missingId block. For NativeExit3Binding the order is ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, linearLayout, textAd. Unlike the exit1 layout, it has no ad_media check. The logic is fine. The trouble is the names: a_2, b(), g0_2 and R.ViewIds are unclear and do not tell a reader these are view bindings.

I'm renaming rather than restructuring. These classes should implement androidx.viewbinding.ViewBinding, so the root accessor has to become getRoot(). The lookup helper becomes views.ViewExtensions.findView, and ids come from R.id. I could rewrite the bind methods to use View.findViewById directly, which would also drop the helper. But the helper is shared across many bindings, and keeping the call shape identical keeps every binding's behaviour identical. The point is readability, not new semantics.

Edge cases are all about keeping things as they are. The check order stays fixed, so the reported missing id is still the first absent one. The casts stay too, which means a wrong widget class still throws ClassCastException rather than the missing-view error. LoadingNativeFreeSizeBinding still keeps imageView2 as a plain View local. The same rename has to land in NativeExit1Binding, LoadingNativeFreeSizeBinding, LoadFbNativeBinding and the other bindings that use a_2 or g0_2.

Several other places still need a look. Anything that calls b() on a binding has to switch to getRoot(). The helper needs to exist as ViewExtensions.findView with the same (id, view) argument order. The R class has to expose these ids under R.id, so the build will catch any id left behind.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that removing a required child still fails and reports that child's id. For native_exit3, a layout with no ad_media must still bind successfully.